The request helpers in UserRequests (pay channels, web pay order, pay verify, order status, banners, unit prices, main info, fake video calls, chat config) can only be called on the singleton object. Callers have to write UserRequests.INSTANCE.something(...) or fail to compile, and code that calls them directly on the class breaks. These helpers should be callable straight off the class. Code that wants the instance should get it the same way it gets other managers, through UserRequests.getInstance(). The single shared instance and its private constructor stay as they are.

Today UserRequests is a final class with a public static INSTANCE, a private constructor and a static initializer that builds the one instance. Every request helper is an instance method declared public final. That covers queryPayChannels, createWebPayOrder, queryPayVerify, queryOrderStatus, fetchBanners, fetchUnitPrices, fetchMainInfo, fetchFakeVideoCalls and fetchChatConfig. They compile only when called through INSTANCE. The rest of the app, as it is being reshaped, probably calls them as plain class-level functions. Kotlin in particular will not let a call like UserRequests.fetchMainInfo(...) resolve to an instance method.

None of these bodies needs the instance. Most check the listener, and each one asks RetrofitFactory for an API interface (PayApi, AnchorApi, AccountApi), builds an Rx chain and calls back into the listener. I can see no instance field and no use of this. So I can make each method static without changing what it does. The anonymous Consumer classes inside them then sit in a static context. That is fine as long as they touch only the captured listener and locals. I still want to check the hunk bodies I'm not looking at closely for any stray call to another instance method. If one turns up, that method has to become static too, or the call has to go through INSTANCE.

Another option is to leave the methods as instance methods and change every caller to go through INSTANCE. I'd rather not. It puts the awkward form into every call site and doesn't match how callers expect to use this helper. A wrapper class of static forwarders would be duplication for no gain. Making the methods static and keeping INSTANCE means old Java callers that still write INSTANCE.fetchBanners(...) keep compiling. Java only warns about a static call made through an instance. New callers can use the class directly.

I also want a getInstance() accessor that returns INSTANCE. Other singletons here are reached that way, for example UserCenter.getInstance(), and some callers probably expect the same shape. The private constructor and the static block stay untouched, so there is still exactly one instance and getInstance() always returns that same object.

The catch is Kotlin. Kotlin does not allow a Java static member to be called through an instance, so any Kotlin code that calls UserRequests.INSTANCE.fetchMainInfo(...) or a similar method will stop compiling once the method is static. I need to look through the Kotlin callers and change them to call on the class. There may also be other methods further down the class that I'm not making static. Callers of those still go through INSTANCE or getInstance(), so I should check each call site against the method it hits rather than rewriting them all blindly. fetchFakeVideoCalls keeps its void return and its lack of subscribeOn and observeOn. Being static does not change which thread its listener runs on.

Most of the checking is done by the compiler: every call site has to build against the new static signatures. Beyond that, a small test should pin two things down. First, UserRequests.getInstance() returns the same object as INSTANCE every time. Second, calling one of the static helpers, such as fetchBanners with a stub listener and a faked RetrofitFactory response, still delivers the item list to the listener, just as the instance call did.